The HRV, heart-rate, respiration-rate, sleep-stage and breathing screens should let the user share the night's report from the share icon in the toolbar, the same way the routine report is shared. The share dialog should show the actual figures, for example the HRV of 47. Users want to pass a night's result on without taking screenshots by hand.

Today the HRV test signs in as 13800000001, opens HRVActivity, and waits until the decor view shows 47, the rounded mean of the night's hrv samples. It then moves to the second bottom tab and looks for a chart. Nothing touches sharing. The routine test goes furthest: it calls `viewModel.shareCommand.execute()` directly and only checks that some dialog is showing. So no test proves that the toolbar icon is wired to sharing, or that the dialog holds the night's numbers.

I am changing the test to tap the toolbar view `R.id.right_icon` instead of calling the command. That covers the real path a user takes. The test then idles until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its own decor view shows "47". Checking the text rules out an empty or stale share card. The dialog has to be dismissed before the test taps the bottom navigation, so the existing chart checks still run on the activity. The same pattern applies to the heart-rate, respiration, sleep-stage and breathing tests, and the routine test moves from the command to the tap. The other screens probably need their toolbar icon bound to a share action, and that still needs a look.